Phone top-up screens cannot forward values that may be missing. The request parameters for loading a charge result and the operator catalog are typed as non-null strings, so callers holding nullable values (say, an empty area code) must force or drop them. Callers should be able to pass nullable values through unchanged.

In StatementDataSource, fetchItem and fetchList take their trailing parameters as vararg String. They build a RecargaCelularService, set credentials from SharedPrefsHelper, and spread the parameters into the service calls. Up the chain, ChargePhoneViewModel's loadChargePhone and loadOperatorCatalogs also take vararg String and spread them into fetchItem and fetchList. Down the chain, listarServicosOperadora and solicitarRecargaCelular in RecargaCelularService take vararg String too. Any caller holding a String? has to use !! or a default before calling. Loosening only a layer above the service to String? would fail to compile, because spreading an Array<String?> into a vararg String is rejected. So I widen every link together: the view model, both data source methods, and both service methods.

Widening the type does not decide what a null means once it reaches the request. How the service builds its XML from a null element still needs a look. It will probably put the text "null" into a tag unless it is handled. The length rules documented on the service stay the same: at least two values for listarServicosOperadora, and the longer list for solicitarRecargaCelular. Tests should check that nulls reach the service in the same order and position, and that an empty call still forwards an empty array.